When saving an inventory item, cancelling the coroutine (for example when the ViewModel is cleared or the save job is cancelled) is treated as a failed save. It logs a "Failed" analytics event and runs the error handling. Cancellation should end the save quietly, without counting as a failure.

The save coroutine in InventoryItemViewModel wraps its work in a try block. On success it sets isInProgress to false and closeFragment to true. The catch for Exception then logs "Inventory_Save_Item" with Result "Failed" through FirebaseSanitizer and runs the rest of the failure path. Kotlin's CancellationException is a subclass of Exception, so when the Job is cancelled mid-suspension, that broad catch swallows it. We report a bogus failure, and the coroutine keeps running instead of stopping cooperatively.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that simply rethrows it. That keeps the existing error handling as it is for real failures. The other option is to check the exception type inside the generic catch, which is messier. A test should cancel the save job while the save is suspended, then assert that no failure event is logged and the UI state gets no failure update. A second test should check that a genuine exception still takes the failure path. Other broad catches in this class probably deserve the same look.